The flash-order page base classes and a few other pages no longer compile against the current page framework. The framework no longer supports the Kotlin property assignment that hides the title bar, and it declares the key event in the back-key override as non-null. These pages need to build again, and their behaviour must not change: the title bar stays hidden and the back key is still consumed through navigateBack.

Right now each flash-order base page (the MVVM navi variant, the Blade variants, the plain and navi pages) does the same thing in onCreate: it sets displayTitleBarEnabled = false and then calls setUpKeyboardCompat. It also overrides onKeyDown(keyCode, event: KeyEvent?) so that KEYCODE_BACK goes to navigateBack and other keys return false. The framework now declares that override with a non-null KeyEvent, so a signature with KeyEvent? no longer overrides anything. The property-style assignment probably no longer resolves either. I'll call setDisplayTitleBarEnabled(false) explicitly and make the parameter KeyEvent.

I considered adding a shared helper, but the fix is mechanical and the body logic stays the same, so I'll just edit each override in place. BaseWtAuthPage and RemindTimeSetPage have the same onKeyDown signature and need the same change. RemindTimeSetPage also picks up the renamed settings and dialog APIs. Tests should check that the title bar stays hidden and that back is consumed while other keys return false.